The launch test ignores where sign-in and URL routing actually end up. After a successful sign-in the login screen finishes, yet a later "open" URL is still routed from that dead activity. After routing, the settled screen is never captured, so it cannot be inspected.

Right now run() assigns whatever signIn returns to top and hands that to UrlRouter.openUrl. When sign-in succeeds, that activity is probably the login screen, which is finishing and sending us back to the main tabs. Routing a URL from a finishing activity is fragile. The fix is to keep the activity from boot() as main, pass main into signIn, and fall back to main when the returned activity isFinishing(). I check the finishing flag rather than assuming success, because a failed login should leave the login screen as top. That way the test still reflects what the user actually sees.

Host.follow already tracks where navigation leads, but its result is thrown away. I want to take its return value as the new top and then call Host.show with the class's simple name and the decor view. That shows the settled screen, whether that is a switched tab or one where answers have arrived. Elsewhere, PullRefreshRecycleView.setAdapter stops requesting page 1, so its callers probably need to request it themselves. A check should confirm that the shown screen is the one reached after routing.